The share-trophy screen and the other PSN platinum and share screens no longer build. Their named arguments to the shared preview composables, the options checkbox form and related components do not match those components' current parameter names. I want every call site updated to the current names so the app compiles again. The screens should behave exactly as before: the same options still control what appears in the shared trophy image, and toggling a checkbox still selects that option.

In PSNShareTrophyScreen the preview call passes showIcon, showWings, platinumCount and date. Each value comes from checking state.selectedOptions, and the count and date fall back to 0 and "" when their option is off. The options form calls FormEntryCheckBoxes with inputs and onChanged. Those names no longer match the parameters the composables declare, probably after a naming cleanup elsewhere, so I rename the arguments to displayIcon, displayWings, platinumNumber, earnedDate, items and onItemSelected. Changing the callee signatures back would be the other fix, but the newer names are what the components now expose, so the callers should follow them.

The values must stay exactly as they are. The ICON, WINGS, PLATINUM_COUNT and DATE checks stay, and so do the 0 and "" fallbacks. Each checkbox is still built from its title and selectedOptions.contains. The callback still reads it.first as an index into state.options, so I need to confirm that onItemSelected passes the same index-first pair that onChanged did. The same mismatch runs through other callers: the platinum screenshot header and item composables, the share layouts' platinum count and rarity text, the PSNPlatinumItem and PSNTrophyDetails constructors, the sortPlatinums arguments and the OrdinalDateFormatter argument. All of them need the same rename in one pass so the module builds. Beyond a clean compile, a test should confirm that each option toggles its element in the preview and that selecting a checkbox sends OnOptionSelected for the matching option.